The Parceler wrapper for DsApiUserPrivileges only accepts a non-null value. Its constructor takes one, write takes one, and read promises to return one. Other model wrappers, such as the affiliation-question and post-share-info wrappers, are moving to nullable signatures, and callers that hold a possibly-absent DsApiUserPrivileges need to pass it straight through. The wrapper should accept and return nullable values, so its Kotlin signatures match how the value is actually passed around. The written field order must stay exactly the same.

Right now the class takes a non-null DsApiUserPrivileges in its constructor, and the companion write and read are typed non-null. Kotlin therefore treats null as impossible. Anything in Kotlin that holds the privileges as a nullable reference cannot hand it to the wrapper without a cast. It probably also trips Kotlin's parameter null checks at the function boundary. The sibling wrappers for DsApiAffiliationQuestion and DsApiPostUserShareInfo are being loosened the same way, so this one should match to keep the wrappers consistent.

I'll make the constructor property, write's object parameter and read's return type nullable. Inside write, registry.getKey and registry.put already take the object as it is. The field writes come after the identity branch, and those need a dereference. I'll put a single !! on the first access, the canManageOrganization write, and let smart-casting cover the later fields such as canLiveStream, canCommentPosts and canLikePosts. That leaves the wire format untouched: the identity int first, then each boolean as 1 or 0 in the same order that read expects. Whether getParcel in this class also needs a nullable return type, as it gets in the sibling wrappers, still needs a look. So does any call site that relied on read returning a non-null value.

The alternative is to keep everything non-null and add null checks at the call sites. That would scatter casts around and clash with the sibling wrappers, so widening the types here is simpler.

A test should round-trip a populated instance and check that every boolean flag survives. It should also write the same instance twice in one pass and confirm that read returns the identical object from the registry for the back-reference. What the wrapper should do when given a null object deserves its own test, because the field writes still dereference it.